On the Pinduoduo category list, pulling down to refresh adds the first page again below the goods already shown, so items repeat. The page counter also keeps counting from before. A refresh should show a fresh first page, and load-more after it should continue from there.

Right now `refresh` with `b` true calls `initdata(1, duoduoCatBean.getCat_id())` but never touches `page`. The response handler in the posted `run()` always does `totallist.addAll(duoduoContentBeans)` and then builds a new `DuoduoContentAdapter` over `totallist`. So a refresh stacks page one on top of everything already loaded. Because `page` stays wherever load-more left it, the next load-more probably asks for a page past the one just shown.

I'll reset `page=1` in the refresh branch. In the handler, I'll clear `totallist` when `page==1`, just before adding the new items. Clearing at response time rather than in `refresh` means the old goods stay on screen until the new ones arrive, so the list never goes blank during the delay. On the very first load the list is empty, so clearing it does nothing.

A test should pin down three things. First, the item count after a refresh equals one page, not double. Second, the first row matches the first row of page one. Third, a load-more after a refresh requests the next page, not an older one.